The local pipe input stream assumes every pipe read returns exactly as many bytes as it asked for. When a read comes back short, or with nothing at all, the stream still hands out the whole buffer. Callers then receive stale or zeroed bytes as if they were real data, and the stream keeps reporting data left to read even after the pipe has given out. I want the stream to return only the bytes the pipe actually delivered, and to end cleanly when a read yields nothing. This applies to both the first fill and later refills.

Today the constructor fills the first buffer with ReadBufFromPipe, sized to lenAvailable or MAXBUFSIZE, and reloadBuffer refills it with either buffer.length or lenAvailable bytes. Both places throw away the count ReadBufFromPipe returns. reloadBuffer then resets bufferPosition to 0, so the read path treats the whole requested span as valid. On a short read, the unfilled tail still holds whatever the array had before. On a failed or empty read, lenAvailable stays positive, so callers keep getting junk instead of end of stream.

I will put the post-read handling in one helper, called from both constructor branches and from reloadBuffer. It resets bufferPosition, then looks at the count. If the count is zero or negative, it sets lenAvailable to 0 so the stream ends. If the count is below what was requested, which is the smaller of lenAvailable and buffer.length, it moves the n bytes to the end of the buffer and sets bufferPosition to buffer.length - n. I could add a separate fill-limit field instead, but the read methods probably already stop at buffer.length and then call reloadBuffer. Shifting the data to the end keeps those methods as they are, and lenAvailable keeps counting what is still owed. I should still check that every read method really uses buffer.length as its bound.

There are edge cases to keep in mind. reloadBuffer writes an end marker at lenAvailable + 1, and on a short last chunk that marker may be overwritten or no longer sit at the data's end. I need to confirm that nothing depends on it. A full read must behave exactly as before. A test should cover these cases: a short read yields only the delivered bytes, followed by a refill for the rest. A zero or negative return makes the next read report end of stream. Full-size reads are unchanged, both on the first fill and on refills.